Several activities and fragments in the receiver app look up their views through the `ResourceIds` holder in `ui.attrs`, not through the generated `R.id` class. This includes the PiP web view screens, the cloud migration prompt and the migration feedback form. That adds an extra layer of indirection around the resource IDs and couples these screens to that holder. We want these screens to reference their view IDs directly through the app's `R` class, with no change in behaviour.

Right now `IwsWebViewActivity` finds `browserView`, `pipImageView` and `toolbar` through `ResourceIds` when it enters and leaves picture-in-picture. `WebViewActivity`, `MigrationFragment` and `MigrationFeedbackActivity` do the same for their own views. Each `findViewById` call is meant to hit the same layout ID the generated `R.id` constant already provides. The layer adds nothing except a dependency on `ui.attrs`. I could keep `ResourceIds` and point its entries at `R.id`, but that keeps the indirection. Using `R.id` at every call site is simpler and lets the compiler check each name against the layouts.

In this file I swap the four lookups and drop the `ResourceIds` import. The generic types, the `actionBar` hide and show, the toolbar visibility toggling, and the `finishPipReceiver` registration are untouched. One thing to check is that `R` here resolves to the app's resource class, the one that actually declares `browserView`, `pipImageView` and `toolbar`. `WebViewActivity` imports `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, and this file probably needs that same `R` in scope. It may already have it, since no import is being added. If nothing else uses `ResourceIds` once every screen is switched, it can probably be removed, but that still needs a look. A test should enter and exit PiP and confirm the toolbar hides and reappears and the browser view is returned, with no null lookups.